BaseHiltFragment checks for a retained fragment being re-attached to a different activity with a state check from the project's own app.util.Checks helper. The fragment should use the same precondition check that Hilt itself provides. The guard's behaviour and its error message should stay exactly as they are.

In onAttach, BaseHiltFragment reads componentContext. If it is non-null and FragmentComponentManager.findActivity(componentContext) is not the activity being attached, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureComponentContext. The check now goes through app.util.Checks.checkState. That helper probably exists only to mirror Hilt's own precondition utility. Hilt already provides dagger.hilt.internal.Preconditions, and the other Hilt-generated pieces in this class already depend on Hilt's internal packages. I would rather use that than keep a parallel helper.

The change is small. I swap the import and call Preconditions.checkState with the same condition and the same message. Nothing else in onAttach changes, and the null and same-activity cases still pass. I still need to check whether Checks has any other callers before anyone thinks about deleting it. A test should attach the fragment to one activity, then re-attach it to another. It should expect an IllegalStateException carrying that exact message, and no failure on a first attach.